SliderChangeHandler types its onChange and onCommit callbacks as CacheSink. Those objects are really Compose mutable state holders. Sibling callbacks that take the same values, such as SetupAction, are being retyped to Compose's state interfaces. The handler should declare these two fields, and its constructor parameters, as Compose mutable state, so the types line up across these classes and readers see what the objects are. The slider's behaviour must not change.

Right now SliderChangeHandler keeps onChange and onCommit as CacheSink, both as fields and as constructor parameters. When valueA really changes it copies them into local commitSink and changeSink variables and passes them to DoodleCanvasKt.renderStrokeBitmap. The comparison is a plain float inequality, so a NaN on either side always counts as a change. SetupAction is being moved to androidx.compose.runtime.MutableState for its onSave, onLoad and onChange, and it builds the same kind of render call. If this handler keeps CacheSink, the two callbacks disagree about the type of the same captured state. The name CacheSink also hides that these are mutable Compose state.

I'll import MutableState and switch the two fields, the matching constructor parameters, and the two locals in the change branch. The control flow, the float comparison and the order of writes (valueB, valueC, then valueA) all stay as they are. A different wrapper type won't do, because the callers already hand over Compose state. What I still need to check: whoever constructs SliderChangeHandler must pass MutableState, and renderStrokeBitmap's parameter types must accept MutableState. That probably means changing its signature too. A test should confirm that a slider move with an unchanged valueA triggers no render, and that a changed value, or a NaN, reaches renderStrokeBitmap with the same state objects that were passed in.